In CountrySearchState, the string helpers are called by opaque names, StringsKt.e0 and StringsKt.R, and a comment repeats e0. Readers cannot tell what the search-term handling or phone-number building does. They should read as the standard Kotlin trim and removePrefix, with the same behaviour.

The search code lowercases each term with Locale.ROOT and then passes it through StringsKt.e0 before comparing it with the country code. The number builder strips everything that is not a digit with a regex and then passes the result through StringsKt.R with "0" before joining it to the prefix str. From how they are used, e0 is probably trim and R is probably removePrefix. That fits a leading national zero being dropped before the dial code is prepended. Other files are getting the same renaming (isBlank, split, padStart, filterNotNull), so I am doing a rename to the meaningful standard-library names here too, not wrapping the calls in local helpers.

The comment that names StringsKt.e0 has to change with the call, or it will point at a name that no longer exists. The behaviour should stay the same. I still need to check that trim and removePrefix resolve to the same functions that e0 and R do. A test should pin down three things. A term with surrounding spaces still matches the code. A number starting with "0" loses exactly one leading zero, so "00" gives "0". Dial code and name matching stay case-sensitive.